The resource-lookup helper that every screen uses to resolve layouts, views, drawables and strings by name has grown several overlapping entry points. View ids can be fetched through two differently named methods, menu item ids through a third, and the names don't follow one pattern across resource kinds. The file browser list, toolbars, login screen and menu adapters each pick a different spelling, which makes the code hard to read and invites mistakes. I want one consistent, obviously named lookup per resource kind, with every caller using it and no change in what appears on screen.

In this adapter, getView inflates the "mb_file_item" layout when no view is recycled. It finds "icon_image" and picks a drawable ("doc", "xls", "ppt", "pdf", "txt", or "unknown" as fallback) by matching the lowercased file name against the extension lists on MbHomeActivity. Then it fills "file_name" and "file_modified". Every lookup goes through ResourceIds, using getLayoutId, getId and getDrawableId. Other classes reach the same helper through getViewId, getStringId and getMenuId, so there are at least two names for resolving an id-type resource by name, and the naming varies by caller.

My fix is to settle on one short name per resource kind: layoutId, viewId, drawableId, stringId. Every call site moves to those. I'm folding both getId and getViewId into viewId. getMenuId also becomes viewId, because a menu item's id like "menu_login_webview_continue" is probably an ordinary id-type resource, so a separate menu accessor adds nothing. I need to confirm in ResourceIds that getMenuId really resolved against the id type before collapsing it. If it used some other type, the continue item in ServiceLoginWebActivity would stop being found and actionBarItem would end up null.

I could keep the old methods as thin aliases, but that keeps the duplication I'm trying to remove. The better path is to rename in ResourceIds and update every caller in one go, letting the compiler point out anything missed. That touches this adapter, QOToolbox, ServiceLoginWebActivity, MenuItemAdapter, FloatingToolbar, the ArrayAdapter-based list, and probably more. The extension-matching loop, the labeled break and the fallback icon stay exactly as they are. Only the lookup calls change spelling, so icons and text in the file list should look the same.

A test should check that each renamed accessor resolves a known name to the same integer the old method returned for its resource type. It should cover the menu id case explicitly. It should also check that an unknown name behaves as before, whatever the helper currently returns. For this adapter, a file named "Report.DOCX" should still get the "doc" icon, and an unmatched extension should still get "unknown".